Music downloads in the online music list go through a different download call, callback shape and result type than the template and subtitle downloads, even though all of them use the same "downloadByUrl" request. The music adapter also builds the request path from a single segment of the URL rather than the whole path after the host, so files in nested folders probably cannot be fetched. Music downloads should use the same request, callback and raw response body as the other downloaders, and should send the full path after the host. That keeps one download path to maintain and test.

Right now `downloadMusic` takes `UrlUtils.getSegment(bean.downloadUrl, '/', 3)`, which is one segment of the URL split on '/'. Its result goes out through `EventBus2.getDefault().post` with a `DownloadCallback<DownloadResult?>` that overrides `onFailed`, and `saveFile` reads the bytes through `b()` and the size through `r()`. Both names are unclear. The template screen uses yet another shape (`DownloadResult` with `data`/`size`, and `onFailure`). The subtitle adapter calls `call` with `hr1`, but it already uses `UrlUtils.substringAfterNth(..., '/', 3)` to keep everything after the host. A single segment drops any deeper folders, so I suspect that is why a music URL with a nested path does not resolve.

I am putting all downloaders on one entry point: `EventBus2.getInstance().request("downloadByUrl", ...)` with a `DownloadCallback` over `ResponseBody`, plus `onSuccess` and `onError`. I am not adding another adapter type. Exposing okhttp's `ResponseBody` directly lets every caller use `bytes()` and `contentLength()`. The unclear accessors go away. The template and subtitle callers need the same edits: their imports, their callback types, and their `write2File` signatures. The template screen also moves from `getSourcePath` to `substringAfterNth`.

Several points need care. A `ResponseBody` can be read only once. `saveFile` already keeps `bytes()` in `fileBuf` and reuses it, and that has to stay true. `contentLength()` can be -1 when the length is unknown. The check only rejects a length of 0, so -1 passes, and the byte-array emptiness check is what still catches an empty body. The zero-size exception is still thrown inside `onSuccess`, which catches it and reports a failed download. `bean.status` is still set to 1 before the request so a rebind shows progress. The comment about resetting it now has to refer to `onError`.

A test should start a stub server and point the API at it. It should then request a template's resource path through `request("downloadByUrl", ...)` and check that the written bytes match the source file byte for byte. It should also check that a wrong argument, and a closed port, both reach `onError`. A case where the music URL has a nested path would confirm that the full path after the host is sent.